The drawer code that lists open windows and the browser-switch row uses parameter names like pos1, pos2, index and view in its expandable-list callbacks. Those names hide what the values are. pos1 is the group, pos2 is the child, and the ViewGroup argument is the parent, not a view. That makes the window-selection and child-view logic hard to read and easy to get wrong when editing. I'd like these callbacks to use descriptive parameter names matching the framework's meaning, with no change in behaviour, so later work on window handling is safer.

The drawer is an ExpandableListView with two groups. Group 0 lists the open windows and group 1 holds a single child, the row of browser switches. The child-click listener checks pos1 == 0 and a non-empty windows list, then takes windows.get(pos2) to pick the book to attach. The adapter methods getChild, getChildId, isChildSelectable, getGroup, getGroupId, getChildrenCount and getChildView all take pos1/pos2 too. getChildId even carries a comment ("group 1, child 0 gives 10") because the names alone don't say which is which.

That comment is the real issue. The code works, but every reader has to work out again that pos1 means group and pos2 means child. In getChildView the last parameter is called view even though it is the parent ViewGroup, and layoutView is the recycled convert view. Mixing those up would be an easy mistake, for example inflating against the wrong one. In onChildClick the final long is called index when it is the row id. The id could be confused with the child position, and they are different things, since getChildId encodes both values as group*10+child.

My plan is a pure rename: groupPosition, childPosition, id, and parent, matching the naming of the Android framework's ExpandableListView and BaseExpandableListAdapter callbacks. I considered adding small helper predicates or constants for the group indices 0 and 1. That would change structure, though, and widen the work past readability, so I'm leaving the literal 0 and 1 checks as they are. I'm keeping layoutView too. It already reads as distinct from the parent, and renaming it to convertView would touch many more lines inside getChildView for little gain.

The edge cases are about keeping the exact behaviour. The bounds check childPosition < windows.size() must stay strict. The close icon must still be hidden only for child 0. isChildSelectable must still return true only for group 0. getChildrenCount must still return windows.size() for group 0 and 1 otherwise. getChildId keeps its arithmetic. Because these are parameter renames inside method bodies, the overrides still bind to the same interface signatures, since Java matches on types, not names. Any use of a renamed parameter I miss would fail to compile, not misbehave silently. I still need to check that nothing inside getChildView captures view or pos2 in an inner class or lambda further down, so every reference is updated together. The name parent must also not shadow a field that the body relies on.

Nothing outside this file needs changing, since parameter names aren't part of the callable interface. The existing comments still hold: the getChildId example and the "group 1 has a single child" note read correctly with the new names.

For testing, behaviour is what needs pinning down, not names. Tapping the nth window in the drawer should switch to windows.get(n). The first window row should have no close icon while later rows do. Group 1 should render the switch row and stay unselectable. A build confirms the rename is complete, and a quick pass through opening, switching and closing windows confirms nothing moved.